Several Epoxy models do not rebind when their data changes. OrderReviewBottomView is one example: a new bean alone is not treated as a model change. These models also do not state their layout on the model class. Model equality should reflect the data each row shows, so that updated content actually redraws, and each model should declare its own layout.

Today OrderReviewBottomView carries a plain @EpoxyModelClass with no layout, and its `bean` is an ordinary var. The class comment says so directly: bean is not an EpoxyAttribute, so changing it does not change model equality or trigger a rebind. Only `click` takes part in the generated equals/hashCode. When the controller rebuilds with a different LoadCompleteObjBean, Epoxy can decide nothing changed and keep showing stale content. I want `bean` marked @EpoxyAttribute so the generated model diffs on it. I also want the layout stated in the annotation as R.layout.order_review_bottom_view, so the generated class ties to the right layout without the model having to supply it some other way.

The same problem shows up in sibling models: ShareBottomView, ItemEvenWheat, TodayStoryView and others. They get the same treatment, and the ones missing it also gain the EpoxyAttribute and EpoxyModelClass imports. Lambdas like `click` compare by reference, so a fresh lambda each build causes rebinds; that cost already exists. The outdated class comment should be corrected. A test should check that two models with different beans are unequal, and that an updated bean gets rebound.